The auto-savings journey tests only follow the happy path. They pick a preset percentage and move on. Nothing checks the custom-percentage dialog: that it opens, that it shows its prompt and field hint, and that its Cancel button closes it. The goal-target screen is also never checked for its title or the amount field's hint. If these words went missing or the dialog stopped closing, the tests would still pass. The journey tests should confirm that users see these labels and that the dialog can be cancelled by tapping its visible word.

Right now the set-up test in AutoSavingsJobsTest launches AutoSavingsSetUpActivity with an unknown percent, taps "10%" by its text, and clicks the done button. Later, once it reaches GoalTargetSetUpActivity, it reads tvInfo for the balance and types an amount. Two pieces of screen text go unchecked: the Custom option's dialog and the goal screen's labels. A regression in either would slip through.

Before tapping "10%", I want to tap the Custom option by its string. Then I wait for the fragment tagged "PercentInputDialog" to show up as a DialogFragment, and wait again for its view to be inflated. I'll compare dialog_percent_prompt's text and view_percent_field's hint against percent_input_prompt and percent_input_hint. The Cancel button lives in the dialog's own window, not the activity's decor view, so the local tap helper pointed at screen.window.decorView probably won't find it. The SignedInScreens.tap variant takes a supplier, so I can pass the dialog's window decor view lazily, since it may not exist yet. To know the dialog really closed, I'll wait until the fragment manager no longer holds that tag. Only after that do I tap "10%", so the original flow still runs against a clean screen.

On the goal screen, I'll assert the title view_set_up_goal_transfer_title against set_a_goal_target, and view_goal_amount's hint against target_goal_auto_saving_amount_of_earnings. I'll read both before typing, because typing could replace the hint's visibility. Because I compare against resource strings, the test stays independent of the exact wording. The sibling DepositAndSavingsJobsTest gets the same kind of label checks, so the suites stay consistent.